The track title tint in the Audio74741 activity goes through a ColorParser helper. Sibling audio activities call this helper inconsistently, some with parseColor and some with parse. The title colour should come from Android's standard colour parsing, so all these activities behave the same way and do not depend on a custom parser.

Right now, when the title TextView exists, Audio74741 sets its text colour from ColorParser.parseColor("#bebebe"). The call sits inside a try/catch for IllegalArgumentException, so the layout's colour stays in place if parsing fails. The sibling activities call the same helper as both parseColor and parse. That inconsistency is a reason to stop depending on ColorParser and use the platform's android.graphics.Color.parseColor instead. Color.parseColor accepts a "#rrggbb" string and throws IllegalArgumentException on bad input, so the existing catch and its "keep the default color" comment still fit without edits.

The change here is small: import android.graphics.Color and swap the call. The same swap has to happen in each sibling activity. Some of those also rename ImageLoader.loadImage to load. Whether this file calls loadImage still needs a look. A test should confirm that the title gets the #bebebe colour.